The schedule detail screen wires its back, edit and delete buttons to click listener classes numbered 1, 2 and 3. The numbers don't say which button each class serves, so the binding code is hard to read. The classes should be named after the view they handle.

Today the binder looks up R.id.back, R.id.schedule_edit and R.id.schedule_delete with findRequiredView. It attaches ScheduleDetailClickListener1, 2 and 3 to them, each built from the binder and the target fragment. The numbering only reflects order, so a reader has to cross-reference the classes to see which button does what. These listeners extend DebouncingOnClickListener and, going by their doc comments, forward to the same fragment.onClick. That means which class sits behind which view should not matter at runtime. I'm replacing the numbers with descriptive names rather than merging everything into one listener, so the generated binding keeps its existing shape.

I rename the listener classes to ScheduleDetailBackClickListener, ScheduleDetailEditClickListener and ScheduleDetailDeleteClickListener, including their constructors, and point each setOnClickListener call at the matching name. ScheduleSimpleDetailActivity's binder gets the same treatment for its back and add buttons. I still need to look for any other references to the old numbered names. A test should confirm the module compiles and that tapping each of back, edit and delete still reaches onClick with that view's id.